The main camera screen and its camera fragment use several names that say nothing about what the code does. A click handler named setupActivity reopens the watermark editor. A method named onFirstInvisible recalculates the preview layout when the aspect ratio is toggled. A method named lazyLoad makes the phone vibrate. There are also misspelled or vague fields: switchPeojectContainer, mSufaceViewRel and progressDialog2. Anyone reading or changing this screen is misled by these names. Rename them so each one describes its actual role, and leave the app's behaviour exactly as it is now.

Reading MainActivity, setupActivity only calls editWaterMarkByType with the current watermarkItemType and watermarkPosition, so editCurrentWaterMark describes it. The ratio toggle in the top bar flips cameraFragment.is43Ratio and then calls cameraFragment.onFirstInvisible. That method adjusts bottomEmptyView's layout params based on is43Ratio, which is a ratio-layout update and has nothing to do with visibility. CameraFragment also calls it internally after updatePreviewRatio. The name onFirstInvisible looks like a lazy-fragment lifecycle hook, and lazyLoad (really a 50 ms vibrate) looks the same way. That suggests they were once overrides that got repurposed. I should confirm that BaseFragment declares neither method. If it did, renaming would drop an override and change when the code runs. I'll check before renaming both to updateRatioLayout and vibrate.

The fields are simpler. switchPeojectContainer is a typo for switchProjectContainer. It is read in setSwitchProjectVisible and onKeyDown's back handling. progressDialog2 is the only progress dialog and is used for APK download progress, so downloadDialog fits. It is created in showDownloadProgress, updated in the DownloadCallback's onProgress, and cancelled in a posted Runnable before installApk. In CameraFragment, mSufaceViewRel becomes surfaceViewRel inside updatePreviewRatio.

I could rename the layout id activity_main_switchPeojectContainer too, but that touches the XML and every reference to the R id. I'm keeping the id as it is and changing only the Java field. The Butterknife binding classes for MainActivity and CameraFragment assign target fields by name, so they have to be updated in step. That means the target.switchProjectContainer and target.surfaceViewRel assignments plus their null-outs in unbind. The description strings should match the new field names, and the R.id arguments stay the same. If the bindings are generated, a rebuild would do this anyway. If they are checked in, I edit them by hand.

Other callers need checking. CameraFragment's frame click cases call setupActivity on the activity and must switch to editCurrentWaterMark. Any caller of lazyLoad, probably the shutter or record path, needs updating to vibrate. I'll search the project for every old name, including reflection or string usage, though I don't expect any. Along the way, refreshWaterMark copies the two fields into locals for no reason, so it can pass them straight to updateWatermark. Likewise initFilterView can construct PickerSelectionListener inline. Neither changes behaviour.

Edge cases are limited because nothing about logic or ordering changes. The download callback still cancels the dialog before installing, the back key still closes the switch-project panel first, and the ratio toggle still calls the layout update before updateRatioView and adjustLayout. The main risk is a missed reference. The compiler catches that for direct calls and fields, but not for binding strings or overrides. That is why I'm looking at BaseFragment and the binding classes specifically.

For verification, a compile plus a quick manual pass is the most useful: toggle the ratio and confirm bottomEmptyView resizes, tap a watermark frame and confirm the editor opens, open and back out of project switching, and trigger a shutter action to feel the vibration. An instrumented test that binds MainActivity would pin down that switchProjectContainer is non-null after binding and hides on back press. A similar test on CameraFragment would check that updateRatioLayout sets the expected bottomEmptyView params for is43Ratio true and false.